The audio worker leaks MediaPlayer instances in two ways. When setting up a play event fails, the half-configured player is still put into the active events list, and it stays there until a stop for that offset happens to arrive. The asset file descriptor can also stay open if setDataSource throws. When the system shuts down, nothing releases the players at all. Failed setups should return their player to reuse, descriptors should always close, and shutdown should free every player.

Right now, a play-once or play-looped event takes a player, fills an AudioEventStruct held in asp, and clears asp after a successful add. If setup throws partway through, the finally block still adds asp to mAudioEvents under mPlayersMapLock. The broken player then sits in the active list until a stop naming that offset frees it, and that may never come. Separately, fd.close() only runs if setDataSource returns normally, so an exception there leaves the descriptor open. When the run loop exits after shutdown(), neither the players in mAudioEvents nor the ones in mFreePlayersQueue are released.

In the failure path I plan to reset the player and push it back onto mFreePlayersQueue. That returns it to the Idle state and makes it reusable, instead of tracking a dead event. I prefer this to calling release(), because release would shrink the pool. I wrap the setDataSource branch in try/finally so fd.close() always runs. At the end of run(), under the same lock, I release every player in both collections and clear both. Doing that on the worker thread, rather than inside shutdown(), keeps all MediaPlayer calls on the thread that drives them. I'll extend the javadoc on shutdown() to say the worker releases the players, and keep the note that the flag is only seen after the next posted event.

Tests should cover three cases. A setDataSource or prepare failure must leave mAudioEvents unchanged and put the player back in the free queue. The descriptor must be closed on that failure. After shutdown and one more posted event, both collections must be empty with each player released exactly once.